The robot position code in the map view is hard to read and easy to get wrong. In the live-update branch, local variables named `relaX` and `relaY` actually hold the vertical and horizontal screen coordinates, so the `set` call passes them swapped on purpose. A comment elsewhere even warns that the names are reversed. Rename these values so each name matches the screen axis it ends up on, and drop the needless casts. The drawn robot position must stay exactly the same.

There are two places that compute `robotPoint`. In the loop branch, both the list-based path (`robotXYRelative`) and the raw-array path (`xCoords`/`yCoords`) work the same way. They compute `relaX` from element 0 (or the x array) and `relaY` from element 1 (or the y array), then call `robotPoint.set((float) relaY, (float) relaX)`. So the value named X becomes the vertical coordinate. The existing comment says get(1) goes on the horizontal axis and get(0) on the vertical axis, which matches what the code does, but the names contradict it. The second place, guarded by `!gyroData.isDrawTrack()`, already uses `robotRelativeY` for get(0) and `robotRelativeX` for get(1). That is why it carries a comment explaining that its names look reversed compared with the loop branch.

I'll name the loop-branch values `screenY` and `screenX` after the axis they land on, and pass them in natural order, `set(screenX, screenY)`. Each expression stays tied to the same argument position, so the output doesn't change. Once both branches read the same way, the "names are reversed" comment is wrong and should be deleted. I'm keeping the Chinese comment about the track/map mapping being flipped because it still applies. The `(float)` casts can go, since `PointF.set(float, float)` widens int automatically.

I'm only renaming within local scope, so nothing else needs to change. A test should check that for known inputs `robotPoint` comes out as x = (gridSide − get(1)) × proportion and y = (gridSide − get(0)) × proportion. That should hold in all three paths: the list path, the byte-array path (with the `& 0xff` masking of negative bytes), and the non-track path.